The video grid adapter's `getView` carries English comments that only restate what the code plainly does: divider visibility, click handling and the touch listener's return value. One of them also makes a claim about how a different list behaves. They clutter the adapter and can fall out of date. Please remove them and leave behaviour exactly as it is.

Right now `getView` shows `verticalLine` when `position % 2 == 0` and hides it with `GONE` otherwise. The click listener re-reads the bean through `getGroup().get(position)` and starts `VideoDetailsActivity` with the `VIDEOID`, `VIDEONAME` and `FROMHOMEPOSITION` extras. It then adds one to `videoTimes`. The touch listener changes colour and returns false. Each of these steps has an English comment narrating it, and the code already says the same thing.

The comment saying the recommend list does the opposite describes another class. I would have to check that claim to keep it true, so it is a liability. I could reword these comments, but that keeps the same drift risk for little gain, so I am deleting them. I will keep the existing Chinese notes, 添加竖线分割 and 判断子项位置, because they label intent rather than mechanics.

This is a comment-only edit, so no statements change. The main risk is accidentally touching a code line near the deletions, so I need to make sure every code line stays exactly as it is. This change touches only this adapter file, so there are no other files in it to check for consistency. A check should confirm that nothing behaves differently: the divider still follows even and odd positions, the intent extras and the `videoTimes` increment are unchanged, and the touch handler still returns false.